In WIFIManager's connect path, the flag that decides whether an existing saved network is rewritten before connecting has a misspelled name, "isExitesPassword". The name also says the wrong thing: the flag is set for the open (NONE) case too, where there is no password. Readers are misled about when the stored configuration gets updated. Behaviour should stay exactly as it is.

When getConfigBySSID finds a saved configuration, the code resets allowedKeyManagement to match cipherType. For NONE it sets the flag. For WPA_PSK, WPA2_PSK and WPA_EAP it also sets preSharedKey and sets the flag. When the flag is true, it logs "update configuration" and calls wifiManager.updateNetwork. As the existing comment says, only IEEE8021X and UNKOWN leave the flag false and reuse the stored config as is.

So the flag means "the stored config was modified and must be pushed back", not "a password exists". The open-network branch makes that clear, since it has no password at all. I'm renaming the variable to isNeedUpdate at its declaration, at each assignment and in the if. This is a pure local rename with no change to control flow, so the updateNetwork -1 handling for API 22+ that follows is untouched. Because it is a local, nothing outside this method references it. A test isn't strictly needed, but one check should still hold: a saved open network still goes through updateNetwork, and IEEE8021X still skips it.

The same naming cleanup is happening in ThemeManager's parser variables, for consistency. No logic changes there either.